In the bubble-bath minigame, the image that blinks at a fixed, per-girl spot on screen is called a "cursor" throughout: in its image field, in the table of per-girl coordinates and in the class and constructor comments. It does not follow input and is not a cursor. The draw code's own comment already calls it a marker. The mismatch makes the class harder to read and invites wrong assumptions about what the image does. The naming and documentation should describe it as a blinking marker at a fixed position. Gameplay and rendering must stay exactly the same.

Right now the class holds an image field, cursorImage, and a two-row table, cursorOffsets, with one coordinate pair per girl: 44,25 for GIRL_A and 49,31 for GIRL_B. In the draw method the image is drawn at cursorOffsets[girlIndex] with anchor 20, but only while frameCounter % waveInterval is below waveInterval / 2. The comment right above that check already calls it "the marker". The image is never moved from those constants, so "cursor" describes it wrongly and "offsets" hints at a shift relative to something else. In fact the values are absolute draw positions.

I plan a pure rename. The image becomes markerImage and the table becomes markerPos, so the names match the existing comment. I considered keeping "offsets" in the table name, but nothing is added to those numbers, so "position" reads more honestly. Both fields are private, and the table is final. A rename inside this one class therefore cannot break callers elsewhere. I'll still search the project for the old names to make sure nothing refers to them through reflection-free access patterns such as subclasses or copied snippets. There should be none, because the fields are private.

Every place that touches these fields has to change together. That means the declaration and the constructor initialiser for the table. It means the draw call. It means load(), where the image is read from the asset loader between the background and the target image. It means the cleanup that nulls the image reference. The class Javadoc and the constructor comment also mention cursor offsets, and they should name the marker position instead. I must not reorder anything in load(). The asset stream is read in sequence, so the marker image has to stay the second image read after the popup. The loadingPercent updates around it stay where they are.

Behaviour should not change at all, so a test mainly needs to confirm that things stay the same. For each girl index, the marker should be drawn at the same coordinates with anchor 20. It should appear only on the first half of each blink interval, which is frames 0 to 4 with an interval of 10. Loading should consume the asset stream in the same order, and cleanup should still release the image reference.